The lock dialog has no way to learn which locker a scanned code assigns to the user, or which locker activities the user has when there is no code. As a result, the lock cannot be found and controlled. The activity API needs to serve both lookups for the signed-in owner.

ActivityApi today covers updates and the Runtastic partner paging, but nothing returns an ActivityModel for the current owner. The new ActivityFetchJob needs two calls. When it has a numeric id, it asks for that one activity. When it has no id, it asks for the user's locker activities and takes the first entry. The TtLockDialogFragment then uses the result to fill in lockMac, lockName and lockData when its arguments don't carry them.

I'm adding a POST to api/activities/find that carries the owner as a query parameter and a health.ActivityRequest body holding the id. I write that type fully qualified, probably to avoid a clash with another ActivityRequest name. I'm also adding a GET on api/activities with activity_type=locker fixed in the path and the owner as a query parameter. The locker filter belongs in the endpoint because this caller only ever wants lockers.

The ActivityModel import is needed. Whether the server accepts the find route with that body shape still needs a look. A test should check that both calls send owner, that the list call hits the locker filter, and that the job returns null when logged out and the first item, or null, for an empty list.